The compose and ad-rendering lambdas still type their no-argument callbacks (dismiss, close, back, retry, and so on) as the project's own `bq.a` interface. Other code hands them standard Kotlin `Function0` values, so the casts and constructor signatures don't match the callbacks callers actually supply. Every zero-argument callback slot should accept the standard `Function0` type consistently across the renderers and screen bridges.

In `WebViewRenderLambda`, the first branch casts `this.callback` to `bq.a`. The default branch casts both `callback` and `state` to `bq.a`. The branch-0 constructor also declares its `callback` parameter as `bq.a`. The fields are typed loosely and only narrowed inside `invoke`. So if a caller stores a plain Kotlin lambda that is not a `bq.a`, the failure shows up at render time as a class cast, not at construction. The fix is to make `kotlin.jvm.functions.Function0` the declared and cast type in all three places.

I am not wrapping or adapting at the call sites, because the sibling classes change the same way. `WebViewAdLambda`, `VastRenderContent`, `WebViewComposeLambda` and `ScreenContentLambda` change their fields and constructors. `ComposeLambdaBridge` changes its casts, and `LambdaDispatcher` casts to `Function0<*>` instead of `bq.a<*>`. Mixing the two types would leave casts that fail at render time wherever the two meet. One case needs care: in the default branch, `state` is also a no-arg callback and must change too, while `listener`/`handler` stay `l_2`. `v_2`, `LambdaDispatcher` and `bq.b_2` stay as they are. Whatever builds `WebViewRenderLambda` probably needs a look so it passes a `Function0`. A test should construct each lambda with plain Kotlin `() -> Unit` values and invoke both branches without a `ClassCastException`.